Across the app, view lookups still wrap each findViewById call in a manual cast to TextView, ImageView and similar types. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove these casts throughout the codebase, including the loading and phone dialog helpers. Behavior must stay exactly the same, and the build must stay clean.

In the dialog helper, createLoadingDialog inflates dialog_progress_base and fetches the tip TextView and the pb_login ImageView, each with an explicit cast. The two phone dialogs fetch tv_phone the same way. The casts come from before findViewById became generic. With the generic signature, the target type is inferred from the assignment, so the cast does nothing except trigger redundant-cast warnings. I drop the cast wherever the result is assigned to a typed variable or field. Calls that are chained directly, such as v.findViewById(R.id.bt_cancel).setOnClickListener, stay as they are, because they only need a View.

The same cleanup applies to the adapters' ViewHolders, the dialogs (LoadingDialog, MapSelectDialog, BackTipDialog) and AmountView. I do it project-wide so the style is consistent. This probably depends on the compile SDK being at least 26, where the generic signature exists; I need to confirm that in the build config. Inference can go wrong only if a declared type doesn't match the real view, which was already a runtime ClassCastException before. No behavior changes, so the only check needed is a successful compile and a quick open of the loading and phone dialogs.